The reader's background chapter preload is hard to read and maintain: it is written against unclear single-letter types and methods instead of the standard RxJava names the rest of the reader code is moving to. It should read like the surrounding code while keeping its behaviour: the 30-second limit, the lifecycle binding, background execution, and silently ignored errors.

Today PreloadChapterCallback implements xz<ComicContent>. When it is called, it requests the chapter's pages with the chapter id, the params and the content's pages. It then chains .b(30L, TimeUnit.SECONDS), which acts as a timeout, and .a(presenter.view.bindToLifecycle()), which ties the request to the view's lifecycle. Next comes .b(o20.d()) to pick a scheduler, and finally it subscribes with PreloadPagesCallback and an xz<Throwable> that swallows errors. That way a failed preload shows no error page and leaves the stored pages unchanged. ReadPresenter is switching to rx.functions.Action1, Schedulers.io(), timeout and compose(view.bindLifecycle()), so this callback should use the same vocabulary. Otherwise it keeps depending on names nobody can follow.

I'm swapping the imports for rx.schedulers.Schedulers and rx.functions.Action1. The callback and the error handler become Action1. The timeout becomes timeout(30L, SECONDS), the lifecycle binding goes through compose(presenter.view.bindLifecycle()), and the scheduler becomes Schedulers.io(). The two remaining .b(...) calls, for the scheduler and the subscription, I leave alone in this pass. They still need a check against the type that compose returns, and PreloadPagesCallback probably needs the same Action1 treatment. A test should confirm that the preload still gives up after 30 seconds and stops when the view's lifecycle ends. It should also confirm that an error leaves the stored pages untouched and shows no error page.